The record configuration tests repeat themselves. Setting the record mode's storage days means the same steps each time: open the storage-time dialog, type the days, confirm, save. Those steps are written out in full twice. The two-lens camera test also builds its own host and opens its own live view, even though the live view tests already know how to open a two-lens camera. I want the tests to read as what they check and to share this setup, so a later change to the screens only has to be fixed in one place.

Today `RecordConfigurationTest` has two places that save storage days. The single-camera test opens the record mode and asserts the storage text reads "0". It then clicks the storage-time row, takes the latest AlertDialog from ShadowDialog, puts "15" in its EditText, presses the positive button, idles the main looper, clicks save, and idles again. After that it reopens the mode from the config menu and reads the text view to assert "15". The per-lens loop repeats the same dialog-and-save sequence on the second lens's plan. There is already a private `storageDays(Activity)` helper, but the first test does not use it and reads the text view itself.

The dialog-and-save steps are the obvious thing to pull out. I'll add a private static helper that takes the mode activity and a days string and does exactly those clicks and looper idles. The first test then reads as three lines: storage days is "0", save "15", reopen and see "15". The loop body becomes a single call to the helper on `planOfLens(live.get(), 1)`. The order of actions and the idles stay the same, so nothing the tests observe should change. In the first test, reopening through `openFromConfig` inside the `storageDays` call is the same navigation as before.

The second duplication is in the loop's setup. For each conn type (P2PPRO and ALI) it builds a `DeviceWorld.WHost` with two channels and puts the binocular ability on it. It then routes through ARouter to `RPMRealPlayActivity` from a throwaway Activity, builds the controller from the next started intent, and sets it up visible. `RealPlayPtzTalkTest` already has `openTwoLensCamera(id, connType, ability)`, which describes a two-lens camera with a given ability and opens its live view. It also keeps the last opened controller in its static `screen`. Both are package-private or private, so this test, in another package, can't reach them. I'll make both public and call `openTwoLensCamera("dcm-bino-" + connType, connType, "ability/binocular")`, then take `RealPlayPtzTalkTest.screen` as the live controller.

I could have added another helper here, but a second copy of the open-a-two-lens-camera code is the very duplication I'm removing. The live view tests already own that setup and its cleanup habits, so reusing theirs keeps one source of truth.

There are edge cases. The old host set caption "Lenses", user "admin", password "secret", owner "plans@example.com" and the IPDOMAIN sub conn type. I need to check that `openTwoLensCamera` fills the host in a way that still lets this signed-in user's live view open and reach the record plan. In particular, the owner has to match the signed-in account, or the plan screens may behave differently. The `ability/sdDisk` setting is not part of that helper, so I put it on the host myself after it is opened. That is probably fine as long as the record plan reads the ability when the plan opens rather than when the live view starts, which I should confirm. The loop still pauses, stops and destroys `live` at the end. Since `screen` is static, it will point at the second camera's controller after the second pass, which is what the loop expects.

For testing, the assertions must not change and must still pass: "0" then "15" after a reopen for the single camera; "15" on lens 1 and "0" on lens 0 for each conn type. Running `RealPlayPtzTalkTest` again also matters, because changing visibility there must not change how it behaves. I also need to check that no other test relies on `screen` having been package-private.